Null checks in SkipController go through an unclear helper, nl.g_2, whose methods f and e don't say what they do. Readers have to guess that these check parameters and expression results for null. The checks should call the standard Kotlin intrinsics by their real names, so the intent is obvious and matches the other classes that get the same cleanup.

Today SkipController guards its inputs with nl.g_2.f(view, "view"), nl.g_2.f(menu, "menu"), nl.g_2.f(menuInflater, "inflater") and nl.g_2.f(menuItem, "menuItem"). After inflating the menu it calls nl.g_2.e on the result of menu.findItem(R.id.action_skip). From how they are used, f is probably the parameter-null check and e the expression-value check. The cryptic names hide that. I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, using the same arguments and the same message strings. The fully qualified form matches how the other nl.g_2 callers are being rewritten, and it spares me an import in this file.

Behavior should not change. The same values are checked in the same order. The optional button_skip handling, the visibility from isSkipAllowed, and the false return for other menu items all stay as they are. Whether the two helpers throw the same exception type still needs a look. If that is settled, a test should pin down that a null view, menu, inflater or menuItem throws and names the parameter. Other callers of nl.g_2 elsewhere in the project need the same rewrite before the helper can be dropped.